The service registration block wires coroutine dispatchers, storages, data stores and several services through provider classes whose names are only numbered lambdas. Reading the block, nobody can tell which provider builds what without opening every file. For the two dispatcher entries the numbers don't even line up with the keys they serve, which makes a wrong swap easy. I want every numbered provider in this block to have a name that says what it provides. Registration keys and the object each key resolves to must stay exactly as they are today.

Today `ServiceProvider` registers its coroutine setup, storages, data stores and several services by passing instances of classes named `ServiceProviderInitializeLambdaN` to `r.singleOf`. Each one takes the `UnityAdsModule` or the registry, often both, and returns one thing: a `CoroutineDispatcher`, a `DataStore<ByteStringStore>`, a `ByteStringDataSource`, a `NativeConfiguration`, a `TopicsService`, and so on. The key strings say something, but not enough. Several keys are empty, and pairs like "privacy_fsm.pb", "native_configuration.pb", "glinfo.pb" and "iap_transaction.pb" each appear twice. In each pair, one entry returns the data store and the other the byte-string data source over it. The only way to tell them apart is to open the class.

The dispatcher pair is the part that most needs care. `ServiceProviderInitializeLambda3` returns `module.defaultDispatcher()` and sits under "default_dispatcher". `ServiceProviderInitializeLambda2` returns `module.mainDispatcher()` and sits under "main_dispatcher". The numbering suggests nothing about that. Its own comment notes that whatever Lambda3 returns is what the timer provider receives through the "default_dispatcher" key. When I give these two descriptive names, the class holding the default-dispatcher body must end up registered under "default_dispatcher", and the main one under "main_dispatcher". Git may pair the files by similarity, so a rename can look like the bodies swapped. What I check is the end state: the default-named provider calls `defaultDispatcher()`, and the main-named one calls `mainDispatcher()`.

I name each provider after what it produces and keep it a class. The alternative the code itself suggests would be to inline them as lambdas, the way "io_dispatcher", "privacy.pb" and the "gateway_cache.pb" data store already are. That would churn many constructors and pull dependency wiring into this one file. Renaming keeps each provider's constructor and `invoke()` untouched, keeps the change mechanical, and makes the registration block read as a table of contents. For the paired keys I use a DataStore/DataSource suffix, since that is the only difference between the two entries under one key. For the empty-key singletons the produced type is the natural name: async token storage, volume change monitor, measurements service, topics service, native configuration, and the coroutine timer. The "public" and "private" entries become public and private JSON storage providers.

Nothing about keys, singleton versus factory scope, or constructor arguments changes; every call site passes the same `m` and `r` as before. The classes are `internal`, so there is no public surface to worry about. There is still the rest of the module to handle. Any test, other module wiring or reflection-based reference that names a `ServiceProviderInitializeLambdaN` directly needs a look and the same rename. I also need to make sure no two new class names collide within the package.

Providers in this block that are already named, such as `ApplicationContextFactory`, `SdkMetricsSenderFactory` and the scope providers, stay as they are. I don't widen the scope to other numbered lambdas further down the file unless they share the same pattern and the rename is equally mechanical.

A test should pin the behaviour that the renames must not move. Resolving "default_dispatcher" from the registry should give the module's default dispatcher, and "main_dispatcher" the module's main dispatcher; that guards exactly the pair most at risk of being crossed. For each doubled .pb key, the test should check that the `DataStore` and the `ByteStringDataSource` both resolve under that key and that each resolves to the same singleton instance on repeated lookup. Beyond that, compiling the module is the main proof for the remaining renames.